The code that builds outgoing messages in the outbox does not build against the libraries it uses. New mail is created on a session read straight from the SMTP transport, but the mail library does not expose that session publicly. The HTML formatting helper and the stream-copy helper it calls have also been renamed. Sending from the outbox should work again: new messages, replies and forwards should be built on the same mail session that the transport sending them was opened with, so the session's SMTP settings apply to what is sent.

Right now, for a WRITE message, OutboxMessage creates its MimeMessage from transport.getSession(). That getter sits on javax.mail.Service and is not public, so the call cannot be made from here. The same file calls HtmlUtils.format on the linkified text in three places (new message, reply, forward), and StreamUtils.copy when it copies the cached original before forwarding. Those helpers now live under different names: HtmlFormatter.format and StreamUtils.copyStream. TextLinkifier.linkify probably returns a CharSequence now, so the local body variable has to use that type and not String.

The message has to share the transport's session, because that session carries the SMTP properties that OutboxSendTask sets up. Building it on a session of its own, or on a null session, would drop those settings. I'll add a small SMTPTransport subclass that hands back its protected session field through a public getMailSession(). OutboxSendTask then opens that subclass where it now opens a plain SMTPTransport. I prefer this to reflection on Service.getSession(), which fails quietly if the library changes. I also prefer it to passing the Session into OutboxMessage separately, since that would change every caller's signature and they could fall out of sync. OutboxSendTask is also changing to take host and port from MailServerSettings and to pass the OAuth token as the password, but OutboxMessage does not depend on that.

The weak spot is the cast. OutboxMessage receives a general transport and casts it to the subclass, so any caller that still hands in a plain SMTPTransport will fail with a ClassCastException, and only on the WRITE path. I still need to check every place that builds a transport for OutboxMessage and make sure each one uses the new class. AttachmentCopyTask needs the same copyStream rename, and any other callers of the old helpers need a look too.

A test should send a WRITE message through a transport built by OutboxSendTask and check two things: the resulting MimeMessage's session is the transport's session, and its SMTP properties survive. A second test should check that replies and forwards still produce the same HTML body now that HtmlFormatter takes the linkified CharSequence. A third should confirm that forwarding still copies the cached original file and returns false when the copy fails.